The media thumbnail adapter loads images through a project-internal helper, GlideUtil.loadImage, while the rest of the media module is moving onto the standard, readable library APIs. The adapter should load thumbnails the same way, so the module reads consistently and drops that extra dependency.

Today MediaAdapter's bind path skips the add-picture slot. For every other position it calls GlideUtil.loadImage with the context, the holder's ImageView and the item's availablePath, falling back to an empty string when that path is null. It then shows the delete button and wires the click listeners. The neighbouring media classes are being moved onto the real PictureSelector, Luban and Glide APIs (PictureSelectorHelper already calls Glide.with directly). So I'll load through Glide.with(context).load(...).into(holder.image) and drop the GlideUtil import, which keeps the adapter tied to the library itself and not to a wrapper.

One edge case: I'll pass availablePath straight through, without the empty-string fallback. A null model in Glide should clear the view or show its fallback instead of trying an empty path, but I still need to check that this matches what GlideUtil did. GlideUtil may also apply placeholders or transforms that would now be lost, so its body needs a look. A test should show that bound items with a valid path get their image and that a null path doesn't crash.